Across the phone-location screens, the key used to pass the phone number into activities and fragments is named as if it carried a serialized bean. It actually carries a plain phone number string. Comments in the code even have to warn readers about this. Local names in the fragments are misleading too: fragment factories call their instance `historyFragment`, and handlers call the fragment they hold an "activity". Names should say what things are, so the warnings are no longer needed. The stored key value must stay the same so any existing callers or saved state keep working.

Today AddressFragment declares EXTRA_BEAN with the value "extra_bean". Its startIntent(String number) puts the number under that key, and initView reads it back into phoneNumber. The Javadoc on startIntent exists only to point out that the number lives under EXTRA_BEAN rather than EXTRA_NAME. The same odd key name appears in LocationFragment, AddressActivity and LocationActivity, and the comments in LocationFragment and AddressActivity explain the mismatch. Inside AddressFragment, the factory's local variable is called historyFragment. The static UIHandler takes a parameter named activity and calls the dereferenced weak reference locationActivity. These names probably came from copying code between classes, and they make the handler read as if it belonged to another screen.

I'll rename the constant to EXTRA_PHONE_NUMBER in every class that declares it, and keep the string value "extra_bean" unchanged. Changing the value would gain nothing for readability. It would also risk breaking anything that puts or reads the extra through the literal rather than the constant, or arguments restored after process death. I'm not aliasing the old name. Keeping both names would leave the misleading one in use, and the constants are plain public statics, so the compiler will flag every reference I miss. I still need to search the rest of the project for EXTRA_BEAN uses on these classes, and for any hard-coded "extra_bean", before calling it done.

In AddressFragment, the factory's local becomes addressFragment. In UIHandler the constructor parameter becomes fragment, and the local becomes addressFragment. Each message case (SHOW_PROGRESS, HIDE_PROGRESS, SHOW_UNFIND_DIALOG, UNFIND_ADDRESS, SHOW_CACHE_LOCATION) still calls the same method, so handler behaviour stays identical. The startIntent Javadoc shrinks to a statement that the number is stored and read under EXTRA_PHONE_NUMBER. I'm leaving EXTRA_NAME alone, since its meaning isn't in question here. The sibling classes get the same treatment. LocationFragment gets matching renames, AddressActivity and LocationActivity rename their keys, and I'll fix a few other small naming slips in those files while I'm there, such as the misnamed highFragment helper.

The edge case to keep in mind is the null-arguments path. When getArguments() is null, phoneNumber stays unset, exactly as before. A test should pin down two things. First, AddressFragment.startIntent(number) yields arguments whose string under "extra_bean" equals the number. Second, after initView the fragment's phoneNumber matches it. A similar round-trip check on the activities' startIntent would confirm that the extra key value didn't drift during the rename.